The lifecycle binding class FeatureLifecycleCallbacks2 only accepts a whole MVIKotlin Store as its event source. Some features expose only an Executor, so they cannot be bound to a lifecycle this way. The binding should work with an executor-backed event source.

Right now FeatureLifecycleCallbacks2 implements DefaultLifecycleCallbacks and keeps its event source in a public final field, disposable, typed as Store. The class doc says the source is disposed on destroy. Because the field and the constructor parameter are both Store, any caller that holds only an Executor cannot use the class. I will retype both the field and the constructor parameter to com.arkivanov.mvikotlin.core.store.Executor, and the import changes with them. I prefer retyping over adding a second constructor or an overload, because the class only stores and disposes the source and never needs the rest of Store.

The destroy handling probably calls dispose on the field, so I need to confirm that Executor offers the same call. Every place that builds this class with a Store, or reads disposable as a Store, has to be updated too. A test should build the class around an Executor, fire onDestroy, and check that the executor gets disposed.